Field injection for non-view objects goes through a helper whose name and `bindings` package suggest it is only for views. These objects include tracking events, transitions, click listeners and task services. The helper should be named and placed for what it does, general dependency injection, so callers and readers aren't misled.

This event's constructor stores its date fields and then calls ViewInjector.inject(this) to fill its injected members, such as the reporter or params resolver it imports. Nothing about that is view-specific. The same call appears in transitions, SCOnSingleClickListener and SCGcmTaskService, so the name is simply misleading. I'm moving callers to DependencyInjector in the dependencies package instead of adding a second, non-view entry point beside the old one. A parallel helper would just leave two names for the same injection. The call stays at the same point in the constructor, after the assignments, so the order of events is unchanged.

Every caller has to switch. That includes Kotlin views that import injection.ViewInjector, and Javadoc in MemberInjector classes and presenters that mention the old name. One adapter still uses a fully qualified name under bindings; I need to check that it resolves. A test should confirm that a constructed event has its injected fields set.